CourseActivity calls ImmersionBar, ExpectAnim's Expectations and the fragment transaction API through short, meaningless names such as I0, f, t0, J, k(), e(), a(), q() and h(). It is hard to tell what the scroll-driven status bar tint, the icon cross-fade and the fragment setup actually do. The same pattern shows up in sibling activities like SpecialActivity, WorkActivity and CourseHomeActivity. I want these call sites to use the libraries' real, readable public method names, with the same behaviour as now, so the screens can be maintained and checked against library documentation.

Right now, on each scroll progress update, CourseActivity blends the top layout background and title colour with ArgbEvaluator. It then calls ImmersionBar.I0(this).f(true, 0.2f).t0(color).J() to tint the status bar with the same blended colour and let the library switch to dark status-bar icons. After that, expectAnim.setPercent drives the icon cross-fade. initExpectAnim pairs each white and black back/download icon with Expectations.k() and Expectations.e(). The fragment setup uses fm.a(), trans.q(), fm.k(), trans.h() and trans.b(). None of these names explains itself. The comments and the ways they are used point to with/autoDarkModeEnable/statusBarColorInt/init, visible/invisible, and beginTransaction/remove/popBackStack/commit/add. WorkActivity already mixes the two styles: it calls ImmersionBar.with and mFragmentManager.beginTransaction but still chains .f, .t0 and .J.

I will map each call to its readable counterpart one for one and leave the control flow exactly as it is. That includes the odd remove, popBackStack, commit, then a fresh beginTransaction sequence when a fragment already sits in R.id.fl_container. Restructuring it, for example by using replace, is tempting, but it would change behaviour. The goal here is readability without semantic drift. The arguments stay the same: the 0.2f threshold, the true flag, and the ArgbEvaluator order. The icon pairs keep their direction, white going visible to invisible and black going invisible to visible.

The same renaming belongs in SpecialActivity, including its IndicatorViewPager, LayoutBar and ScrollBar.Gravity usages, and in WorkActivity and CourseHomeActivity. I will need to check that the import lines resolve to the real library classes and that the library versions on the classpath expose these names. To test it, I would scroll the course screen and confirm that the status bar colour tracks the top layout, that the icons cross-fade at the same fraction, and that exactly one CourseFragment stays attached after a fresh start.